The gradebook jobs test only checks that tapping the web gradebook button starts an activity with a "GRADEBOOK" screen extra. It should instead confirm that the opened web view really loads the gradebook page on the configured server with a token, so wiring regressions get caught.

Right now the test clicks `ResourceIds.webGradeBookButton` on the assignments screen, then asserts only that the started intent's `whichScreen` string extra equals "GRADEBOOK". That proves the button fires an intent. It says nothing about whether the destination actually resolves that extra into the right page. If the mapping from screen name to URL broke, or the token were not appended, the test would still pass.

I want the test to follow the intent into `WebViewOnlyActivity`. There I'll look up the `ResourceIds.webView` view and read the last loaded URL through Robolectric's shadow. Loading may happen asynchronously, probably after a token fetch, so I'll poll with `await` rather than read it immediately. The assertion should pin that the URL begins with `path.server.url()` plus "/PXP2_Gradebook.aspx?token=". I'll leave the token value itself unchecked because it likely varies. I'll also pass the URL as the assertion message so a failure shows what actually loaded.